The location search in SearchLocationPresenter works, but its subscribe block is hard to read. The result list is named arrayList, which says nothing about what it holds, and a throwaway local string exists only to supply the empty fallback label. The code should say what it does, so later edits to search and sorting are easier, while results, ordering and empty-name handling stay exactly the same.

Inside the ObservableOnSubscribe, the presenter queries locationRepository.searchLocations(searchQuery) and wraps each Location2 in a SearchHistoryItem using its location id and name. A null name becomes "". When there is more than one item, the list is sorted by getLabelText through ComparisonsKt.compareValues. It is then emitted with onNext, followed by onComplete, on the io scheduler and observed on the main thread. The only problems are naming and a redundant temporary. The list is called arrayList, and a local str is declared on every loop pass just to hold "".

I'll rename the list to historyItems and put the "" literal straight into the ternary. The other way would be to hoist str out of the loop, but that keeps a meaningless name around for no gain. Behaviour has to stay identical. Items with a null name still get "". The size() > 1 guard still skips the comparator for empty and single-item results. The same list instance is still emitted. Because of this, existing tests should pass unchanged. A test should still pin three things: a null name yields an empty label, results come back sorted by label, and an empty query result emits an empty list and then completes. SearchZonePresenter has the same pattern and gets the same cleanup.